On the search screen, a result list can appear that no longer matches what is typed. If someone types letters and then clears the box before the search answer comes back, the late answer overwrites the recommendations that should show for an empty box. Stale search answers should never replace what belongs to the current input, whether that is recommendations or results for other letters.

Today the text listener in SearchRcActivity shows recommendations when the trimmed letters are empty. Otherwise it fires RequestManager.getSearchRequest with a plain VideoTitlesCallback bound to the shared videos adapter. Nothing ties an answer to the query that started it. Whichever response arrives last fills the grid, even after the user has cleared the box or typed something else. A slow answer for "s" that lands after the box is cleared wipes out the recommendations.

I'll subclass VideoTitlesCallback inline and override onResponse. It calls super only when the letter captured for that request still equals the trimmed text of the letters field. Checking against the field's live text covers both stale cases, the cleared box and a newer query, without keeping a request counter. Cancelling the old Call would work as well, but it means holding Call references, and the RequestManager API probably doesn't hand those back. Failure handling is left as it is. I need imports for VideoListBean, Call and Response. The test should type a letter, wait until the answer for it is queued on the main looper, clear the box, and assert the recommendations still show.